Scrolling to the bottom of the point history list sends a new page request every time the bottom is hit. This happens even while an earlier request is still pending. Quick or repeated scrolling can fire duplicate requests with the same `lastNo`, stack loading dialogs, and probably append duplicate rows. While a page is still loading, reaching the bottom again should not request it again.

Right now the scroll handler calls `loadList(false)` whenever `listView.atBottom` is true. `loadList` builds a `getVoteHistoryList` call from the current `lastNo`, shows a loading dialog and enqueues it. `lastNo` is probably only advanced once a response comes back, so every bottom hit during that gap reuses the same offset. I'll track in-flight state with a boolean field, `loading`. It is set just before the loading dialog is shown in `loadList`, cleared in both `onResult` and `onFailure` next to `dismissLoading`, and the bottom check becomes `isBottom && !loading`. Clearing it on the error path matters: if a non-zero errorCode or a network failure left it set, pagination would stall for good.

I'm gating only the scroll trigger, not `loadList` itself, so refresh calls still go through. A refresh overlapping a scroll load could still race, and that is acceptable for now. Everything runs on the main thread via Retrofit callbacks, so a plain field is enough. A test should check that repeated bottom hits before the response arrives produce exactly one request, and that the next bottom hit after a success or a failure loads again.